The helper that joins console log arguments into one string still calls its varargs parameter `filterArgs`. The name is misleading, because the method does no filtering. It should describe plain arguments so readers don't go looking for filter logic. Behaviour must stay exactly the same.

`argsToString` in `Console` turns a null varargs array into "null" and passes a single argument straight to `toString`. With several arguments it appends each converted value and puts a single space between neighbours, checking `i < length - 1` so there is no trailing space. The parameter name `filterArgs` doesn't match any of this, so I'm renaming it to `args`. I could rewrite the loop with a joiner, but that risks changing how null elements and the trimming step come out. A pure rename keeps the logic identical, which is the whole point.

This is part of a wider naming cleanup. Elsewhere, `property` becomes `subject` in `NativeBridge` and `createIndexJsonUrl` becomes `createPackageJsonUrl`. The parameter is private, so no callers need updating. Existing console tests should keep passing unchanged. If nothing covers the null-array, single-argument and multi-argument paths with their single-space joining, a test for those would be worth having.